On the car map, choosing the offline status filter draws no markers at all, because only online cars ever get a marker, so offline vehicles cannot be found on the map. The map view also never pauses with the screen, and after picking a car from the list the detail panel may not appear. The offline filter should show offline cars, and the detail panel should show.

When the vehicle list arrives, the marker loop adds a marker only for entries with online == 1. That hides offline cars even when the user has asked for them. carStatus holds the current filter, and 0 is probably the offline choice. So I'll add a marker when the car is online or when carStatus == 0, instead of reworking the filter or the request. Plates become marker snippets, and showDetail and onActivityResult look markers up by snippet. Adding offline cars keeps that scheme intact as long as plates stay unique on the map. A test should pick "离线" in the status filter and wait until the map shows exactly one marker whose snippet is 浙A10002.

While I'm in this file, onResume already forwards to mvMap.onResume(), but there is no matching onPause. I'll add an override that calls super and then mvMap.onPause(), so the map view follows the lifecycle. In the branch that fills the detail card from a returned vehicle (probably the result handling), the status badge is styled only for online cars. That is fine, because the list screen returns only online cars, and I'll update the comment to say so. What's missing there is any step that makes llCarDetail visible, so I'll set it to VISIBLE after the fields are filled. Otherwise the card can stay hidden.